Three screen tests (ReplayTest, LevelPickerTest, ScoreTest) each repeat the same five-step check that interstitial retries stop while the player is away and resume on return. The tests should share one check so the behaviour is stated once and stays the same across screens.

Today each test asserts timerPending() after letting time pass. It then calls leave(screen), asserts nothing is pending, calls comeBack(screen) and asserts again. LevelPickerTest and ScoreTest expect a pending timer with assertTrue, while ReplayTest compares against its interstitial parameter, because some replay variants have no interstitial at all. The copies have already drifted in form, so I want one helper in Rounds. It takes the screen and a boolean for whether the screen has an interstitial, and uses assertEquals on both sides of the leave/comeBack pair. That boolean covers both the always-true callers and the parameterised one, so I don't need two variants.

Whatever happens, nothing may be pending while away, so that middle assertion stays assertFalse regardless of the flag. Rounds gains the assertFalse import. The three tests drop their now-unused imports of leave, comeBack, timerPending and the assertion helpers they no longer use. Each test keeps its own pass(...) before the check, because the wait lengths differ.